The progress screen's "Trends, volume and review" row still uses the old `design` package's `Tappable`. The rest of the progress UI is moving to the shared `app.ui` component set. This row should use that set too, so the screen is consistent and stops depending on the old package.

Today `progressTrendsRow` renders `design.Tappable` with a title, a description, an Info icon, `onClick = onOpenAnalytics` and `emphasize = true`. The sibling progress files are swapping their `design` imports for `app.ui` equivalents. Examples are `StatTile` to `UiComponents.ContentBox`, `defaultStyles` to `getDefaultStyles()`, and `SpacingMd` to an alias of `SpacingTokens.spacingMd`. This row is one of the remaining `design` users. The closest shared component is `UiComponents.showSettingRow`, so I import it directly and map title to `label`, description to `subtitle`, and icon to `leading`, keeping the same strings, icon and click handler.

`showSettingRow` probably has no emphasis parameter, so `emphasize = true` has to go. The doc comment still calls this a single emphasized row, so I should check whether it now renders plainly and adjust the comment if so. A test should confirm that the label and subtitle text appear and that a tap calls `onOpenAnalytics` exactly once.